The null-check and uninitialized-property calls across the app go through a helper class with an unreadable name, `kg.i_2`, and single-letter methods (`l`, `e`, `f`, `c`). Nobody reading ResultDispatcher, the chat callbacks or the edit-profile consumers can tell what each call guards without looking it up. These calls should use descriptive, self-explanatory names everywhere, with identical runtime behaviour, so the callbacks are easier to read and maintain.

In ResultDispatcher, when the edit-profile result comes back, the code reads `editProfileActivity.binding` twice. If it is null it calls `kg.i_2.l("binding")` and then `throw null`. After `getString(R.string.hata)` and `getString(R.string.tamam)` it calls `kg.i_2.e(string, "getString(...)")`. The other callbacks use the same helper: `f` for the `this$0` parameter, `c` for a bare non-null check, `l` for an uninitialized lateinit property, and `e` for a platform expression that must not be null. The behaviour is fine. The names are the problem. I will map each one to a name that says what it does: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, all on `internal.Intrinsics`.

I will not rewrite these guards as inline `Objects.requireNonNull` calls or add local null handling. Keeping one central helper keeps the exception types and messages consistent, and it makes this a mechanical rename. The calls touched here are spread across files such as EventCallback, DialogResultConsumer and ErrorConsumer, and the other callers probably need the same update. I still need to confirm there is no leftover reference to `kg.i_2` anywhere and that `internal.Intrinsics` provides all four methods. The trailing `throw null` lines stay as they are. A test should check that a null `binding` still throws with the property name "binding" in the message. It should also check that the ConfirmDialog still shows the "Yeni numaranızı doğrulamadan numaranızı değiştiremezsiniz." message and that the save button is re-enabled after a non-OK result.